Calls to the edit view's getMappedItem in the delete processing code still cast their result to ObviviaComponent, even though the lookup's return type makes the cast redundant. The redundant casts should go so the code reads cleanly and no longer draws compiler or IDE warnings.

In DeleteProcessor there are two places that look up a component through editView.getMappedItem with a rule relation id. One is for a kept child whose subtree is searched for deletable entities. The other is for a parent entity whose "clone_protect" processing options are checked. Both wrap the call in an explicit (ObviviaComponent) cast. Related call sites are being cleaned the same way: AnalyzeProcessor, ObviviaCloneController and similar processors drop the same cast on getMappedItem, and also drop casts on getAttribute, getChildren and mapMoveElements.get. That tells me these lookups already return typed results, probably through generics, so the casts here do nothing.

I only remove the casts and keep everything else. The null check on parentComponent stays, and so does passing childComponent into collectDeletableChildren. Behaviour must not change. If getMappedItem did not return ObviviaComponent, the file would fail to compile, so a clean build is the check. There is no new runtime behaviour for a test to pin down.